In this build, tapping a schedule tile in the home screen's sub-nav (for example Group Fitness or Mind Body) opens the department's web portal page, not the app's native class schedule. The native schedule is only reached when a build flag is on, and it is off for this flavor, so members never see the native schedule they should get. Schedule tiles should always open the department's native schedule. The schedule tests should reach it the way a member does, by tapping the tile on the home screen, instead of opening the fragment directly.

Today BaseHomeFragment routes a tile click through a when. Department 100 or 20 goes to an external browser. A sub-nav tile with a department only opens ScheduleFragment.getInstance(departmentId, ncID ?: 0, title) when BuildConfig.HAS_SCHEDULE_PAGE is true. Everything else falls through to navigateToWebViewOld. In this flavor the flag is false, so schedule tiles load the portal page. ScheduleTest works around that: its KDoc says that no path opens ScheduleFragment, and openSchedule calls activity.navigateToOld(ScheduleFragment.getInstance(department, 0, name)) itself, with a hardcoded department id per test.

The fix is to drop the HAS_SCHEDULE_PAGE guard so that any sub-nav tile with a departmentId opens the native schedule. I prefer that to turning the flag on per flavor, because the goal is that every build behaves this way, and a flag no one flips is just a second route to the web page. The AccountFragment has the same pattern with HAS_ACCOUNT_INFO_FRAGMENT, and I am removing that gate in the same pass. Its unused BuildConfig import goes too.

For the test, openSchedule should stop taking a department number and take the tile's visible text. After login and activity setup it answers the notification prompt, then waits until the tile text appears in shownTexts(), then clicks it. The click goes through the shared clickText helper, which finds the shown TextView and walks up parents to the nearest view with a click listener. That helper and views() now live in HomeScreenTest, so I am moving both up into AppTest so ScheduleTest can use them.

Making the tile the only input also checks that each tile title maps to the right department. The old test passed 1, 2 and 3 by hand, so a mismatch in the tile data would not have shown up. The ScheduleFragment import in ScheduleTest goes away.

There are edge cases. The tile text has to be on screen before the click. The home loads asynchronously, which is what the waitUntil covers. Clicking through decorView could match a duplicate text somewhere else on screen, such as a header also reading "Group Fitness". clickText takes the first match, so that is probably fine for these titles, but HomeTest scopes its click to the subNavRecyclerView to be exact. The existing wait on the scheduleDropdown adapter and the later synchronisation on the date strip stay as they are. Sub-nav tiles without a departmentId still fall through to the web view, and the 100/20 browser case comes first in the when, so it is unchanged.

For coverage, the schedule tests should pin the tile-to-schedule path: the dropdown fills and the rows for the expected classes appear after a real tile tap. HomeTest should assert that a schedule tile opens ScheduleFragment with the tile title in the toolbar, and that back returns home. It should also check that Personal Training still opens its portal URL with d=4, since its expected URL and clicked tile change here. AccountTest should now check that Account Info opens AccountInfoFragment natively from the Account tab, while Billing & Purchases and Family keep their portal links.